Clone reports are wrong in several ways. Clones are grouped only within a single data.z file. A clone pair whose members come from different data files never ends up in the same type-1/2 or type-3 group. Type-1/2 groups after the first can also be split or mis-grouped. Worse, snippet start and end lines are often taken from the wrong source chunk, so the reported locations point at the wrong code. The CSV results under result should group all pairs seen so far, across data files, and report correct line ranges. Both the GPU and CPU parsers need this.

Today `printType12Clone` and `printType3Clone` run after every data file and then clear `snippets` and `type3Snippets`. Each file's groups are therefore built in isolation, and the comment above the printer calls even says a group never spans two data files. I want the maps to keep accumulating instead, so the printers rewrite their output from every pair gathered so far. I keep `classID.set(groupId)` so type-3 ids still follow the type-1/2 ones. In the type-1/2 loop, when a pair opens a new group, `snippetPairs` is cleared but the opening pair is never put back. Later pairs are then probably checked against a set that lacks the group's first member. The fix is to add `pair` right after the clear. The CPU parser has the same gap and the same per-file clear of `type3Snippets`.

The chunk lookup in `getSnippetStartEndLine` is the bigger bug. It sets `chunkIndex = i - 1` for every boundary greater than the measure's start token, so it ends at the last such boundary minus one. If the token index list is ascending, as it presumably is, that is nearly always the second-to-last chunk, whatever the start token. When the result is 0, it then jumps to the last chunk, and a real hit at index 1 collapses into that fallback too. Rather than patch the fallback, I'll pick the last chunk whose first token is at or before the start token, using >=. That needs no special case.

Edge cases: a start token exactly equal to a boundary must land in that chunk, not the one before. A start before every boundary now stays at chunk 0 instead of landing on the second-to-last chunk. Tests should cover first, middle and last chunks, an exact-boundary start, a group whose first pair has followers, and a clone group spanning two data files.